In the focus mode widget's end-time calculation, the selected duration is held in a one-letter variable, `h`. That name suggests hours, but the value is a count of minutes. Rename it so that readers and future editors don't misread the calculation. Behaviour must stay exactly the same.

Right now the code reads SocialXSharePref.HELP_ME_SELECTED_TIME as an int into `h`. When that value is non-zero, it adds it to the current TimeStamp's millis through the chronology's minutes field. If the resulting instant differs from now, it returns that instant's millis. The comment above already says a selection of 30 at 10:00 ends at 10:30, so the unit is minutes. The name `h` hints at hours, and someone could easily "fix" the arithmetic into an hours field and break the timer.

I'll rename the local to `minutes` everywhere it appears: the zero check and the add call. I'll leave the computation alone. The zero case still skips the add, and the instant comparison stays as it is. Nothing outside this block refers to the local. A test should confirm that a selection of 30 still gives now plus 30 minutes and that 0 still falls through.